The MSL client code uses type names that say nothing about what the types are. The client class is called `JSONException`, its app-callbacks interface is `NoConnectionError`, and the per-request message context is `ServerError`. Anyone reading or extending the request path can't tell a client from an error type. These types should carry names that describe their roles, and behaviour should stay exactly as it is today.

This requester class extends ParseError. It takes the client as a `com.netflix.msl.client.JSONException` and builds its message context from `com.netflix.msl.client.ServerError.ServerError()`. The in-flight holder is `JSONException.AuthFailureError`, and the callbacks come back from `getLogTag()` typed as `c.NoConnectionError`. None of these are exceptions or errors. The client class implements a client interface and EsnProvider. The context class implements a message-context interface. So the names mislead anyone reading the code. The client class becomes MslClient, the context class becomes AppMessageContext, and the callbacks interface becomes MslClientCallbacks. This requester then only needs its type references updated: the constructor parameter, the declared type of `request`, the holder type, and the type of `factory`.

I keep the scope to type names. Member names like `JSONException_3`, `getLogTag()`, the builder's `ServerError()` factory and `values()`, and the holder fields `valueOf` and `JSONException` keep their current names. Renaming those would spread much further. ParseError's field, its constructor and the parameter of its `JSONException(...)` method all have to move to MslClient together with this class. AppMessageContext's builder method that takes the client also needs the new type, and so does the test that builds the client and implements the callbacks. Other users of the old names probably exist, so I need to search the project for them. Behaviour doesn't change, so the existing client test staying green is the main check. It needs no new assertions beyond compiling against the new names.